The continuation type in app.core is being renamed project-wide, and SuspendFetch still refers to the old type, Continuation2. Its constructor parameter, the casts in its dispatch paths and its `create` signature all use the old name. This keeps the class from compiling and from matching its supertype's `create` override. SuspendFetch needs to use the renamed type consistently, with no change in behaviour.

SuspendFetch extends CoroutineContinuation3 with arity 2 and takes a completion typed as Continuation2<*>. In its dispatch handler, the `i1 == 1` branch casts `os[1]` to Continuation2<*> and builds a fresh SuspendFetch that carries the session. The 2259 branch calls `create` with a cast argument and then `invokeSuspend(MT.l)`. `create` itself is an override that returns `run(172666, obj, completion)` cast to Continuation2<MT>. Other classes across the package, such as SuspendCollector3, ZipCoroutine, IndexedForEachSuspend and SuspendContinuation, already move to Dispatchable124. The base class's abstract `create` probably declares the new type too. If so, this override no longer matches it, and the casts refer to the old type.

The fix is a type rename only. The constructor parameter, all three casts and the `create` parameter and return type all take Dispatchable124, keeping the same generic projections (`<*>` and `<MT>`). I'm not adding a compatibility alias for the old name. A mix of the two names would leave overrides mismatched and the casts confusing. The dispatch keys, the `0x4f9f5f50 xor KeyState.key()` modulus and the `invokeSuspend(MT.l)` call stay exactly as they are. Any remaining references to Continuation2 elsewhere still need a project-wide search. A test should check that `create` returns a SuspendFetch whose `session` equals the passed object, and that key 2259 still runs `invokeSuspend`.